The XLIFF merge code for data model files is full of casts that no longer do anything. Lookups in the translation-unit map cast their result to TransUnit, and the label code casts a variable that is already declared as XMLElement back to XMLElement. The compiler flags these as redundant, and they make readers wonder whether the collections are really typed. Clean these spots up so the code reads as typed-collection code, with no change to which labels or descriptions get translated or logged.

When target values are written back, the description, parameter labels and other element labels are each looked up in `units` by key. Every lookup casts the result with `(TransUnit)`. In the parameter branch, `child` is declared as `XMLElement` from `getFirstChild(paramElement)`, yet both the `getAttribute(LABEL_ATTR)` and `setAttribute(LABEL_ATTR, ...)` calls cast it to `XMLElement` again. `units` is probably a generic map keyed by string with `TransUnit` values, so these casts are leftovers from raw-collection code and do nothing.

My fix is to drop the casts and keep everything else as it is. The keys stay the same: `DESCRIPTION_ID` for the description, and `getEncodedID(...)` with the parameter or element prefix. The null checks, the `Logger.log` warning for missing parameter translations, and the label writes stay the same too. I am not changing how `getFirstChild` picks its node. The existing comment notes it can hand back a text node when every child is text. Removing the redundant cast on an already-typed variable does not touch that. I also should not claim it changes anything.

Before I rely on this, I need to confirm that `units` really has a parameterized type at each of these call sites. If any path still hands in a raw map, the changes will not compile. The same cleanup fits the related target-update code, whose maps and iterator are already generic. Since behaviour should not move, existing merge tests should pass unchanged. A useful check is that description, parameter and element labels are still replaced when a unit exists, and still logged when one is missing.